The activities cast numeric literals to float with patterns like (float) 0.5, and cast findViewById results that no longer need it. Lint flags these as redundant. The code should use plain float literals and drop the needless casts, so it reads more cleanly. Behaviour stays exactly the same.

In the address screen, registerAddressCV is dimmed with setAlpha((float) 0.5) when the form is incomplete. focusOnUserLocation1 passes (float) 0.25 to both map.moveCamera and map.setZoom. A double literal is narrowed to float in each case, which is noise. Writing 0.5f and 0.25f gives the same value directly. Both 0.5 and 0.25 are exactly representable, so nothing numeric shifts. The setAlpha(1) branch is an int literal that widens to float, so I leave it alone.

The same idiom turns up elsewhere, so I sweep the other activities too. There is the radar chart alpha and the name-screen alphas. There are also (LinearLayout), (ConstraintLayout), and other casts on findViewById, which the generic return type makes unnecessary. Nothing here changes behaviour, so no new test is needed. A build plus a lint pass that no longer reports redundant casts is the check. A quick look should confirm the dimmed button and the map focus still behave as before.